In the forum thread list, recycled rows can show stale visuals. A thread whose live status is neither living nor playbacking can keep the live badge from a previous thread. A thread with no images can keep the previous thread's cover picture. Each row should show only its own thread's badge and cover.

ThreadHolder binds a thread into a reused row view. For liveIcon, it sets a drawable only when livestatus is "living" or "playbacking". For any other value it does nothing, so the ImageView keeps whatever the last bound thread left there. The cover works the same way. When thread.images is non-empty, it compares coverImage's tag with images.get(0) and loads the image only if they differ. When the list is empty, nothing happens, so both the old bitmap and the old tag survive.

The fix is to add the missing else branches. For the live badge, I call setImageDrawable(null). For the cover, I clear the drawable and also reset the tag to null. Clearing the tag matters: if the tag stayed, a later thread whose first image matches the stale tag would skip the display call and leave the view blank. I'm not hiding the views instead, because nothing else in the layout probably expects a visibility change.

A test should bind a living thread with images into a holder, then rebind a thread with another status and an empty images list. It should check that both drawables are null and the cover tag is cleared. It should then rebind the first thread and check that its cover loads again.